Feed item views take their thumbnail, cover or icon URL from the news item's meta tags. Those tags are not meant to carry image URLs, so the wrong picture, or none at all, can appear. Each view should load its image from the news item's own image list.

In VideoItemView.onRecycle the thumbnail URL comes from newsData.getMetaTags().get(0). It loads at multiImageWidth by multiImageVideoHeight only when the list is non-null and non-empty and the first entry is not empty. The list is really metadata, not images, so reading pictures from it works only by accident. The news model already offers getImageList. I point the read at that list and keep the guards as they are: a null or empty list, or an empty first URL, still leaves the thumbnail untouched. I also fix the Javadoc, which talks about "meta tag".

The same pattern of getMetaTags().get(0) shows up in many views. Among them are BannerItemView, VideoBigAdView, FeedNewsItemView2, ThreePicFeedItemView (up to three URLs), the two download views, FeedServiceItemView, FeedOnePicItemView and AdvertPageLayout. The image URL passed to sharing in WkVideoInfoLayout and the value passed to onCustomEvent in NewsFeedItem read it the same way. They all change together. Any other callers of getMetaTags still need a look.

AdvertPageLayout calls get(0) with no guard, so an empty image list would throw there. A test should check three things. The thumbnail loads from the first image-list entry, not from the meta tags. A null or empty list leaves the thumbnail untouched. An empty first URL does the same.